Several list screens build their divider decoration with a bare 0 as the orientation argument, so nobody can tell from the call what orientation is meant. The calls should say their orientation by a named constant, with the spacing and color of the dividers left exactly as they look today.

In HomeFragment the divider is built in two places: once when the vertical LinearLayoutManager is set up, and again when saved preference state is detected and the decoration is removed and rebuilt for the current theme. Both calls pass 0 as the second argument to our DividerItemDecoration, along with detail_summary_line_space and a themed color. The literal 0 hides which orientation the decoration is meant to handle. I'm swapping it for LinearLayoutManager.HORIZONTAL, which has the value 0, so the behaviour stays identical and the code now says what it means.

The same literal appears in FavorFragment, DetailFragment2 and OfflineListFragment, which also has a create site and a rebuild site. I'll change all of them together so the calls stay consistent. Before trusting the constant, I still need to check how DividerItemDecoration reads its orientation parameter. A check would confirm the dividers render unchanged, including after a theme change.